The shared editor state's static fields have misleading names that don't match their contents. The collage cell photos and their colour-effect results are stored under names like overlayBitmap, frameBitmap, stickerPreview and cropBitmap. The background colour sits in selectedStickerId, and the border size sits in strokeWidth. This makes the collage code and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In MainCollageWorkActivity, the collage's effect worker maps each cell to a pair of fields. Cell 1 uses frameBitmap and colorEffectBitmap, and cell 2 uses overlayBitmap and stickerPreview. The other cells pair fields with equally unrelated names, such as effectBitmap and cropBitmap, or stickerBitmap and shadowBitmap. Likewise, selectedStickerId holds the background colour chosen on the colour bar, even though its Javadoc says it means "no sticker selected". The only way to learn any of this is to trace the switch in MainCollageWorkActivity.

I'll rename the fields to match their roles. Cell photos become cell1Photo through cell6Photo, and their effect results become cell1Effect through cell6Effect. The numeric fields become backgroundColor, cellMargin, borderSize, cornerRadius and overlayResId, and rotationDegrees becomes backgroundType. I considered adding comments next to the old names instead, but every caller would still read them wrongly. A pure rename keeps the values and the reset() defaults exactly as they are. I'll also fix the Javadoc so -1 is described as opaque white, and document backgroundType's 0 and 1 values.

Every reference has to move together. That includes MainCollageWorkActivity's effect switch and resetCollageState, MainCollageWorkActivityTest's open() helper and its assertions, and this rules test, which uses cell2Effect, cell2Photo and borderSize. Other readers of these statics probably exist as well and still need checking. The existing tests are the right guard here. A new collage must show cell2Photo rather than a stale cell2Effect, and a cancelled or unreadable pick must leave cell2Photo untouched. Dragging the size slider to 0 must leave borderSize at 0, which shows the rename didn't change behaviour.